The binding for the yearly fortune detail screen wraps its included layouts (the feedback section, the feedback-complete section, the unlock record info and the new-year fortune pager) through a static factory named `a`. That name is unclear and does not match the usual view-binding convention. Other code in the project is moving to the conventional `bind(View)` entry point. This screen should build its nested bindings through that same conventional method so the bindings stay consistent and readable. The screen must behave exactly as it does now.

Right now the binding's lookup sequence inside the `missing` block does the same thing for each include. It finds the included root with `ViewBindings.findChildViewById`, breaks to the missing-view path if that returns null, and otherwise wraps the root at once with the nested binding's static `a` method. Four includes use this: `LayoutFortuneYearFeedbackBinding`, `LayoutFortuneYearFeedbackCompleteBinding`, `LayoutUnlockRecodeInfoViewBinding` and `LayoutNewYearFortunePagerBinding`. The name `a` says nothing about what the method does, and it is out of step with the standard view-binding API, where the wrapping factory is called `bind`.

The fix is to call `bind` on each of those four nested bindings. I am renaming the call sites, not adding some adapter, so the control flow stays exactly the same. Each include is still null-checked before it is wrapped. `id` is still set before each lookup, so the error report names the right resource. The nested binding is still built immediately, and the existing comment about exceptions from the nested factory propagating without the resource-name report still holds, because only the callee's name changes. The one comment that names `a` means the enclosing method, not the nested factories, so the comments can stay as they are.

This only compiles if each of those four binding classes actually exposes a static `bind(View)`. That means the other files have to rename or add the factory, and every other caller of their `a` methods probably needs the same update. I'll search the project for remaining `.a(` calls on these classes. A test should inflate this layout and check that the four nested binding fields come back non-null with the right roots. It should also check that a missing include still makes the binding fail with that view's resource name.